Looking up municipalities with a province code that is not in the table crashes with a NullPointerException. This hits the municipality list, the cadastral-code lookup and the suppressed-municipality flags. An unknown province should give an empty result so callers can handle it without catching exceptions.

Each of the three lookups calls load(), then fetches a ProvComIn from provinceRange by the province code. It then reads pci.primo and pci.ultimo straight away. When the code is not a key, get returns null, and the first field access throws. The comment in the municipality-list method even admits this behaviour. The cause is simply that nothing checks the map result. Validating the code up front with a separate method would mean two lookups and a new name, so I'd rather guard right after the get.

For the string and int array methods, an empty array of the same type keeps the callers' loops and length checks working. getCodCatastale returns a String, so the empty string fits. Callers that already compare against "" or check the length for "not found" probably keep working, but I should look at what it returns when the province exists and the municipality is missing, to stay consistent. I'll update the comment to say an empty array comes back. Tests should pass an unknown code to each method and assert length zero, or "", with no exception. A known province should still return its full primo-to-ultimo range.